The export screen's single button misbehaves after anything other than a clean finish. If I cancel a running CSV export and tap again, no new export starts. If a vCard backup of an empty phonebook fails, the screen should say it failed, through both the status text and the notification, and the button should return to its normal label. A second tap should try again rather than try to share a file that does not exist. The notification after a successful backup also stays pinned as ongoing. SIM contacts that come after a nameless SIM entry should still be exported. All of this needs test coverage.

Today `onExportClick` decides between cancel, share and start from the state of `exportTask` and `backupTask`. For both, "share the result" is chosen whenever `getStatus()` is `FINISHED`. An `AsyncTask` that was cancelled also ends up `FINISHED`. So a tap after a cancel takes the `onExportFinished` path instead of starting over. The same happens to a backup that ran to completion but produced nothing: the share branch builds its list from the task's result, the path it wrote, and with an empty phonebook that path is null.

The fix is to narrow what "finished" means in those two checks. For the export, the task must be `FINISHED`, not `isCancelled()`, and `get()` must be non-null. For the backup, `FINISHED` with a non-null `get()`. The order in the export condition matters. `get()` on a cancelled task throws `CancellationException`, so `isCancelled()` has to short-circuit before it. `get()` on a finished task returns at once, so it does not block the UI thread.

I could instead null out the task fields on cancel or failure. But the existing test reads `settings.exportTask.isCancelled()` after a cancel, and the new backup test compares the failed `backupTask` with the next one. Keeping the reference and judging it by its outcome fits both. The backup check has no `isCancelled()` guard, so I still need to confirm whether a backup can be cancelled through this button. If it can, `get()` would throw there too. I am also rewording the javadoc on `onExportClick` so it says a cancelled or failed run leads to a fresh start.

The failure itself has to be visible. On a null backup result, the `export_status` view should show `status_error_generic`. The notification text should end with that same string, and the button should return to `export_button`. After a successful backup the notification must not keep `FLAG_ONGOING_EVENT`. The nameless-SIM case sits in code I still need to trace. Probably a null display name ends or breaks the SIM loop, so the entries after it are lost. In the test the second entry is named "Sim|Friend", and the CSV is expected to hold it as `"SimFriend"`, so the pipe is stripped. While in this class I am also closing the cursors in `SettingsListPrefs` that were left open. `writePhoto` should close its input stream, and its comment needs to say so.

In the test, two helpers keep things short. `csv()` reads the `.csv` entry from the first zip in documents. `notification()` fetches notification 987654 from the shadow manager. The existing cancel test continues past the cancel. It taps again, finishes tasks, and asserts that the new `exportTask` is not cancelled. It expects the CSV to split into 7 lines on CRLF and the shared stream to be the zip.

A new test seeds a nameless SIM entry before a named one and checks that the named row appears. The vCard success test gains an assertion that the ongoing flag is cleared. One more test opens with an empty phonebook by deleting all raw contacts. It checks the error status, the notification text and the button label. Then it taps again and asserts that nothing is shared and that `backupTask` is a different instance.